In the list screens built on BaseListActivity (the warehouse stock-count list, discrepancy list, battery model list, customer list, supplier payment list, expense request list, batch tracking list and others), the adapter field is named `kehuManagerAdapter` whatever the screen shows. The name misleads anyone reading these files. Each screen's adapter field should be named for its own adapter, with no change in behaviour.

In CangkuActivity the field typed `CangkuAdapter` is called `kehuManagerAdapter`, a name that fits a customer-manager list, not a warehouse count list. The same name appears in ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and probably more. Each of these screens uses the field in three places: it is built and set on `lvContent` in `setData`, `notifyDataSetChanged` is called on it when a request finishes (after `finishRefresh`/`finishLoadMore`), and it is called again in the refresh handler after `data.clear()` and before `NUMPAGE` goes back to 1. The name probably spread because screens were copied from one another.

I'll rename each field after its own adapter type, for example `cangkuAdapter`, `chayiAdapter` and `gongFuAdapter`. I'm not moving a shared adapter field up into BaseListActivity, because each screen holds a different adapter type and that would be a wider refactor than this cleanup needs. Each field is private, so only its own file has to change. I still need to check that no anonymous inner class or other member in these files refers to the old name, or the build breaks. Nothing should change at runtime. A build plus a check that refresh and load-more still redraw each list is enough.